The check for whether a location is the representative one is used inconsistently across modules: some callers read it like a property and others call it like a function. All callers should go through one shared location helper with a single calling form, so representative filtering compiles and behaves the same everywhere.

RepresentLocationRefresher's invoke takes the list from getWeather(), keeps only weathers whose location is representative, turns an empty result into null with takeIf, and wraps that in flowOf. The filter reads isRepresentative without parentheses, as a property, while callers such as GetUserSavedLocationCount and the search view models call it as a function. I want every caller on the same shared helper, isRepresent(), called as a function. The current-location check moves the same way to isCurrent(). The package these helpers come from has an unclear name, but it is the one every caller will import.

I won't add a local property alias in this file. That would keep two forms alive. Instead I'll move every call site, including the refresher, the filter collector, the widget and app-launch use cases and the JSON mapper. The logic should stay the same. A test should check that only representative weathers pass the refresher's filter and that an empty match still emits null.